The main tab screen has misspelled names in its code. The periodic heartbeat method is called "doHearBeat", and the tab adapter's label and icon arrays are called "inticatorText" and "inticatorIcon" instead of using the word "indicator". A comment that refers to that array repeats the error. These typos make the code harder to search and read, and they invite the same mistakes to spread into new code. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is: the heartbeat keeps scheduling itself, and the tabs keep the same labels and icons.

Right now the activity starts two repeating jobs in its creation path, doBindCidUid and doHearBeat. Each one queues its next run on mHandler. The handler's message dispatch sends what == 1 to doBindCidUid and what == 2 to doHearBeat. Inside the tab adapter, two parallel int arrays, inticatorText and inticatorIcon, hold the string and drawable resources for the five tabs. getCount reads the text array's length, and getViewForTab indexes both arrays by position to set the label and the top compound drawable. A comment in the fragment-choosing code says positions must match the order of inticatorText.

Nothing here is functionally broken. The problem is purely that the spelling is wrong. "HearBeat" should be "HeartBeat", and "inticator" should be "indicator". I'm renaming rather than adding correctly spelled aliases or wrappers. The method and both arrays are private, so there is no outside contract to keep, and keeping both spellings would only keep the confusion alive.

The rename has to be complete within this class. For the method, that means the declaration, the call in the startup path, and the branch in the handler that dispatches message 2. For the arrays, it means both declarations, the length read in getCount, both index reads in getViewForTab, and the comment that names the text array so it doesn't point at something that no longer exists. The message codes 1 and 2, the 600000 ms reschedule described in the heartbeat comment, the array contents and their order all stay untouched. The comment stressing that the two arrays must keep the same length and order stays true after the rename. Because the members are private, the compiler will catch any reference I miss in this file. Other files may carry the same misspellings, and I should search the project for "HearBeat" and "inticator" to catch them too, especially anything reached by name through reflection or strings, which the compiler would not flag.

There is little to test beyond the code compiling and behaving the same. A check worth keeping is that the adapter still reports five tabs and that each position yields the expected string and drawable resource. Another is that posting message 2 to the handler still triggers a heartbeat. Together these confirm the rename did not disconnect the dispatch or the tab data.